Tapping the add icon on the main screen should create a new plan even when no profiles are saved at all. The empty-profile case has no test today, so a crash or wrong default could go unnoticed. Cover it next to the existing case where the stored profile list begins with a null entry.

The current test stores a profile list starting with null, followed by the rest of TWO. It opens MainActivity, clicks addIcon and checks that the first plan's getP() is 11, so the null entry is skipped and the next profile is used. Nothing covers an empty "profiles" list, where the add path has no profile to pick from. Whether that crashes or falls back to a default probably depends on the click handler. The result I expect is that getP() on the new plan is 0.

I'd rather fold both inputs into one test than add a near-copy. I'll loop over "[]" and the null-leading list, resetting "plans" to "[]" and building a fresh MainActivity each time so the runs don't share state. The expected value is 0 for the empty list and 11 otherwise. The test name has to change to cover both cases. No production code is touched here. If the empty case fails, the handler needs a look.